The personal card creation test is flaky at the step where the map is dragged to fine-tune the location. After the camera moves, the test waits only until the 北斗 code shown on screen differs from what it read before. The lookup for the first point can answer late, after that read, so the label changes to the old point's code and the test moves on with the wrong value. The wait should end only once the label shows the code for the map's new centre, so the test is deterministic.

Right now the test reads the beidouCode text in MapLocationDetailActivity and then moves the camera to a fixed LatLng. It then waits until the label differs from that earlier reading. That condition is too weak. The lookup for the initial point may still be in flight when the text is read. When it returns, the label changes, the wait passes, and the test taps tv_save while the old point's code is still on screen. A later answer for the new point would then come too late to matter.

I'd rather wait for a specific value than for any change. To get that value, I take the map's actual centre from the projection at the view's middle pixel, using fromScreenLocation on width/2 and height/2. I use that instead of the literal coordinates I passed to moveCamera, because the activity probably queries using the camera's centre, which may not match my input exactly. Then I call the same backend myself, CardService.getBeiDouHomePage with the centre's longitude and latitude, and format the iwhereCode through BdCodeHelper.getBdCode. The wait ends when the label endsWith that code. I use endsWith because the label probably carries a prefix around the code, and that still needs checking against how the activity sets the text.

This needs imports for BdCodeHelper, CardService and Api. The direct call is synchronous through execute(), which should be acceptable in an instrumentation test. If body() or getData() comes back null, the test fails loudly rather than hanging, which is fine. No other files need to change.